The pack-list loader in PackManager's loadPackList is hard to read. Its locals have vague or misleading names: a buffer called chArry, a parser called stream, a count called lineLength that is really the number of fields, and a token called obj1 that is declared far from where it is used. Rename these so the parsing loop reads clearly, with no change in behaviour.

loadPackList reads each line into a 256-char buffer and splits it with a LineParser on '=' and ','. It skips lines whose result is negative or below 2, and it skips lines whose first token starts with '#'. The other lines take the head token as the key and the token after it as the first value. The names fight the logic. lineLength holds what split returns, and that is compared against 2 under a comment saying a line needs a key and a value, so it is a field count. stream is a parser, not a stream. obj1 is the key token, yet it is declared null at the top of the method and reused across iterations.

I rename chArry to line, stream to parser, lineLength to fieldCount, and obj1 to keyToken. I declare keyToken inside the loop where it is assigned, which drops the stale null outer variable. I keep every release call on the same token: the head on early skips, and keyToken on the comment skip and at the end of the loop. The conditions and the 256 limit stay the same. This is a pure rename, so existing tests should pass untouched. A useful check is that comment lines and single-field lines are still skipped and their tokens released.